The member club wash tests check the same thing twice. One test walks a member through getting a wash code, scanning the barcode and finishing. A separate test exists only to check that an email with reserved characters such as + and & still gets a wash recorded. The duplicate setup makes the suite slower and harder to maintain. The two should become one test that still covers the reserved-character email.

Today aMemberGetsAWashCodeWithItsBarcodeAndFinishes signs in a member with a plain email. It launches the tabs, shows CarWashMemberClubWashCode for the ultimate program and waits for the wash code to replace ".....". It then goes on through the barcode and the finish dialog. theWashCodeRequestCarriesAnEmailWithReservedCharacters repeats that setup with "max+wash&co@x.example" and asserts that washes(user) has exactly one entry. The second test is a strict prefix of the first, differing only in the email.

I can fold it in by giving the full-flow test the reserved-character email and deleting the separate test. A short comment in the test will say why that address is used. The longer test should still show whether the backend receives the email intact, as long as it checks the recorded wash for that user. It probably already does, but I need to confirm it keeps an assertion equivalent to one wash recorded for user. Otherwise, encoding the + as a space or splitting at & could go unnoticed. Related cleanups in other test files, such as BalancePetTest dropping its handedOn checks in favour of lastShown(), go along with this change.